The KNX point manager and device manager still use bare numbers where framework constants exist. Event ids are compared to 5, priority ordinals are switched on 0, 1 and 2, and a slot flag is passed as 4. Readers have to guess what these numbers mean, and the code breaks quietly if any of those values ever shift. Replace them with the named constants so the intent is clear and behaviour stays exactly the same.

Today handleComponentEvent in the point manager only acts when event.getId() equals 5, and it then looks for the busDataReceived topic. The device manager does the same check when it looks for the deviceLearned topic from the discovery job. Both checks are plainly about fired topics, so I can use BComponentEvent.TOPIC_FIRED. In the poll-frequency mapping, the switch on priority.getOrdinal() sends 0 to slow, 1 to normal and 2 to fast. Those ordinals should become BEtsComObjectPriorityEnum.LOW, HIGH and ALERT. I still need to confirm that these are compile-time int constants with exactly those values, because a case label cannot take anything else and a wrong mapping would quietly change the poll rates. The default branch stays as it is.

The displayNames slot is added with flag 4. That becomes Flags.HIDDEN, which needs a new javax.baja.sys.Flags import. I should check that HIDDEN really equals 4, because if it does not, the slot would get a different flag. There is no behaviour change to test directly. A test should still pin down that each priority maps to the same frequency as before, and that displayNames stays hidden.